The order detail view model no longer fits the shared logging and lifecycle code it depends on. Its constructor and assisted factory take a handle of an unclear type, `x_2`, where the base log observer and other trackers work with a standard `LifecycleOwner`. Its `logEvent` calls still pass arguments by the old parameter names. This screen should follow the same conventions as the showroom and gift card trackers. Every order detail event (resume, view, product and ad clicks, favorite, address change, background status) must keep logging the same page, event, values and properties as it does today.

Right now `OrderDetailViewModel` is built through an `@AssistedFactory` whose `create` takes a `handle` of type `x_2`, passes it straight to `BaseLogObserver`, and imports it from `androidx.lifecycle`. The name is unclear, and it doesn't match the other trackers I'm updating, `ShowroomTracker` and `GiftCardTracker`, which take a `LifecycleOwner`. I'll switch both the constructor's `@Assisted handle` and the factory's `create` parameter to `LifecycleOwner` and fix the import. The two signatures have to match, or Dagger's assisted injection won't line up. Any caller that builds this view model through the factory probably already has a lifecycle owner at hand, but I still need to check those call sites.

The bigger part is the logging calls. Each one uses named arguments: `properties` for the string property map, `value` for the clicked value, `jsonArray` for the ad-type array, and `extras` for the numeric map. The companion logging code already uses `pageName`, `eventName`, `stringProps`, `numberProps`, `items` and `objectName`, so `logEvent` probably expects the same vocabulary now. I'll rename `properties` to `stringProps`, `value` to `eventValue`, `jsonArray` to `items` and `extras` to `numberProps`. `pageName`, `eventName`, `section` and `objectType` already use the right names and stay as they are.

I'm doing only a rename, not a restructure. The calls already group string data and numeric data separately, so the new names line up with what is passed today. I could fold everything into one map, or build the JSON array somewhere else. Either would change what reaches the backend, and that isn't the goal here. The argument values stay exactly as they are.

A few details need care so that nothing shifts in what gets logged. The product click value becomes `eventValue`, not `objectName` as in the other log service. I need to confirm that `logEvent` really exposes `eventValue` and that it maps to the same field `value` did. `orderNum` is a nullable `String?` and goes into `stringProps`, so that parameter has to keep accepting nullable values. The favorite click's `action` can also be null for special users. `numberProps` is built as `mutableMapOf<PropertyKey, Any?>()`, so the parameter type must accept that map. The position is written as `item.position + 1`, a one-based value on top of a zero-based item, and that offset must stay. The `items` array is still only built when `optionName` is non-null, so no ad type still means no array.

Other callers of `logEvent` with the old names would break the build too, so I need to look across the project. The showroom tracker, the gift card tracker and the order detail log service are already being moved. Anything that still refers to `x_2`, or still passes `properties`, `value`, `jsonArray` or `extras`, needs the same treatment. The `orderStatus` and `orderPrepareStatus` fields set in `updateOrderStatus` don't change, so the class comment about earlier events logging those fields before the update stays accurate.

A test should drive each event type through the view model with a fake logging sink. It should check that page name, event name, section, object type, event value, string properties, number properties and items come out as before. It should cover position logged as index plus one, the ad-type array present only when `optionName` is set, a null `orderNum` passing through, and the favorite `action` being "off", "on" or null as appropriate. It should also confirm that status fields logged before and after `updateOrderStatus` reflect that call.